Two things in the test suite need tidying. The track-info loader tests include a case that claims to check the tags of the bundled morning_tone.mp3. In fact it only reads back values it fed into Robolectric's fake metadata retriever, so it proves nothing about the file and gives false confidence; it should go. Separately, the share history model's cached instances are only cleared after tests in one test class. Any screen built in a test should start from a clean share history model, whichever test class builds it, so stale static state cannot leak between tests.

In TrackInfoLoadersTest, metadataTaskReportsTheBundledFilesTags opens the bundled asset and wraps it as a DataSource. It registers title, artist, album, year and genre with ShadowMediaMetadataRetriever, runs a MetadataTask, and asserts those same five strings come back. The asserted values are the ones the test injected, so it never touches the real tags in the mp3. Its name suggests otherwise. I will delete the case along with its now-unused imports: AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The hosted-tones test above it stays as it is, down to its "Ambient" genre assertion. Keeping the case and renaming it would still leave a test of the shadow rather than our code. Checking the real tags would need a working retriever, which these Robolectric tests do not use.

The second problem is the share history model. Audio47347Test has an @After that reflects into ActivityHistoryModel's static INSTANCES map and clears it. That only covers that one class. Any other test that builds a ScreenHost probably inherits whatever model an earlier test left behind for a different context. I will move the clearing into ScreenHost's constructor, next to the executor override and leaveBindsUnstarted. Then every screen a test opens starts without a cached model, and the cleanup runs before use, not after, so it does not depend on an earlier class having tidied up. The constructor does not declare checked exceptions as the @After method did. So I will catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field is ever renamed, the failure is loud rather than silent.

After that, Audio47347Test no longer needs its @After, the Field and Map imports, or org.junit.After. ScreenHost will need those imports instead, if it lacks them. The remaining tests should still pass in any order, since each ScreenHost construction clears the map first.